Several methods on the AccountInteractor interface have parameter names that do not match their use. login takes "type" and "token" although it handles an account and password, bindPhone lists its arguments in a confusing order, and setPwd takes "type" when it receives the new password. Callers misread these methods, so the names should say what each argument really is.

In AccountInteractor, login is declared with (type, token, isInviter) and setPwd with (type). bindPhone is declared with (type, openId, phone, VCode). None of these names tell a caller what to pass. The implementing class is already being cleaned up in the same way, for example loginMsg's password becoming code, register, resetPwd, modifyPwd and getResetPwdAuthCode. I want the interface to use the same vocabulary. So login becomes (account, password, autoLogin), setPwd takes newPwd, and bindPhone becomes (phone, code, unionId, inviteCode).

Renaming parameters in an interface does not bind Java callers, because only the types count. Every parameter here apart from the callback is a String or boolean, so the compiler cannot catch a wrong order. That is why I have to check each call site and the implementation of bindPhone, login and setPwd. They should pass the values in the order the new names give. For bindPhone this is probably a real reordering of meaning, not only a rename. A test should check that bindPhone forwards phone, code, unionId and inviteCode to the API in that order.